The request bottom-sheet fragments branch on actionType using the bare literals 1 and 2 for "new request" and "preview existing request." The meaning is hidden, and each fragment repeats it. The branches should read by intent, with no change in behaviour.

In this fragment the actionType switch uses 1 to run approvalFlow, mandatoryFields and the excuse-type observer and to show the attachment container. It uses 2 to hide the new-request card and show the preview layout and recycler view. Any other value sets up neither mode. The same literals appear in the sick leave, business trip, vacation, visa, document, general, remote work, unpaid leave, flight ticket and pay-advance-salary fragments, so a reader has to rely on comments to know what 1 and 2 mean.

I'll replace the literals with the named constants ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST in every fragment at once, so the callers that pass actionType and the receivers agree on one definition. Those constants must hold exactly 1 and 2, or existing callers will fall into the "neither mode" path. Where they are declared and imported still needs a check. The explanatory comments mentioning 1 and 2 can stay for now. A test should confirm that passing each value still produces the same visible sections.